The AQI badge background in the air-quality list adapters comes from a separate helper, AqiBackgroundHelper, which sits apart from the other air-quality helpers. The fifteen-day and 48-hour lists should take the background from the consolidated air-quality helper, so that lookup lives in one place.

In the fifteen-day adapter, the convert logic sets the AQI description text on tvAqiDesc. It sets the background twice. First, holder.setBackgroundRes applies AirQualityHelper.homeAqiMipmap. Then tvAqiDesc.setBackgroundResource applies AqiBackgroundHelper.getAirQualityBackground, and that second call is the one that wins. The 48-hour adapter also uses AqiBackgroundHelper for its badge. The plan is to point both adapters at AirQualityHelper2.getAirQualityBackground, which keeps the same method name and the same description argument. Each call site then changes only in the import and the receiver. If the old helper is being retired, any other callers of it still need to be checked.

I am deliberately leaving the homeAqiMipmap call in place. Merging the double background set is a separate cleanup, and I don't want to change which drawable shows up as a side effect. I am not confirming here whether the new helper returns the same resources for every description string. A test should pin that down: for each AQI description, including unknown or empty ones, the new getAirQualityBackground should return the same drawable id the old one did. That check should run on the descriptions the adapters pass in, so the visible badges don't change.